When the analytics endpoint answers a batch of events with an error status such as 503, the batch is treated as delivered and dropped. On first launch this can lose the session start event whenever the server is briefly busy. A failed post should leave its events queued so they are sent again on a later flush. The existing backoff test covers only the id exchange. It should also cover this case: the session start post fails once and is then delivered.

In EventManager's flush, the code writes the batch, calls con.getResponseCode(), and ignores the result. Only an exception sets error. So a 503 with a body counts as success, and the events are removed from pendingEvents. I'll set error to "HTTP <code>" whenever the code is HTTP_BAD_REQUEST or higher. That way the existing failure path keeps the batch and applies the same exponential backoff. Reusing error is simpler than adding a second failure path. While I'm in there, I'll guard against firstEvent being null if another thread empties the queue after the flush starts. I'll compare urls with TextUtils.equals instead of by reference, disconnect the connection, and make flushing volatile.

In FlushBackoffTest, the server handler has to record each request body as well as its time, and read the body before it answers. The answer table grows to five entries. Every even-numbered post gets a 503, which keeps the existing second-post failure and adds one on the fourth. After the id "mid-9" arrives, the test waits until five posts have come in. The fixed assertEquals(3, posts.size()) no longer fits and goes away. The two timing assertions between the first three posts stay as they are.

The new assertions should check that the fourth and fifth bodies both contain "n":"sess". That shows the session start was the post that failed, and that the same event was resent instead of lost. I'm assuming the fourth post is the launch's first event flush, which probably holds only the session start. If other events get batched in, the contains check still holds. The wait of 5 for the fifth post has to be long enough for the first backoff step after a single failure. That depends on the configured EXPONENTIAL_BACKOFF_TIMESLOT, so I still need to check it.